Reading a field through the parser's `directReturn` gives back an untyped value, even though the caller already passes the wanted class. Every call site then needs an `as String` or `as Number` cast. Callers should get the requested type directly, so these casts and their runtime risk go away.

Today the timezone list in `LocalizationSettingFragment` builds each `Select` from `code` and from either `name_locales.zh-cn` or `name_locales.en-us`, chosen by `it.language`. The `code` value is wrapped as `(directReturn(...) ?: "") as String`, and the whole language branch is wrapped in a single `as String`. The cast exists only because `directReturn` does not tie its result to the `KClass` argument. Once it returns the nullable form of that class, the Elvis fallback to `""` already yields a plain `String`, so the casts become noise. I keep the fallbacks and the language branch exactly as they are.

The signature change touches every caller, not just this fragment. `HomeFragment`, `BrowsedPivotsFragment`, `HomePilotsItemDefinition`, `TodoWorkItemDefinition` and the product loader all lose their casts. The numeric sites that go through `Number` and then `toLong()` or `toInt()` need care. The parser probably has to do that conversion now, so a JSON number stored as an Int still comes back as a Long. A test should pin down that missing keys still take their defaults and that numeric widening still works.